The film-person-links listener, like the other OData listeners, types its mapper as `unnamed.BeanMapper`, while `Mapper.INSTANCE` is being moved to the ModelMapper library. This listener should use ModelMapper directly, so it keeps compiling against the shared singleton and behaves like the rest of the service layer.

Today `FilmPersonLinksListener.onResponse` assigns `Mapper.INSTANCE` to a local `BeanMapper`, imported from `unnamed`. It then loops over the `FilmPersonLink2` entries in `response.value` to build a list of `FilmPersonLink` models. The `Mapper` class is moving to hold an `org.modelmapper.ModelMapper`, configured there. Once that happens, the `BeanMapper` declaration is a type mismatch and this listener breaks. The genres and films listeners, `GetComingSoonFilmsOperation`, `GetAttributesOperation`, `GetCinemasOperation` and `GetPersonsOperation` have the same problem.

The smallest fix is to swap the import to `org.modelmapper.ModelMapper` and retype the local. I'd rather not add an adapter around the library, because the singleton's job is to hold the configured mapper in one place. I still need to check which calls the loop makes on the mapper. Any of them must exist on ModelMapper; elsewhere `a(...)` calls become `map(...)`. A test should map a sample `FilmPersonLink2` and check that the resulting `FilmPersonLink` fields come out as expected.